CategoryListActivity, along with several other screens in the app, still goes through in-house wrappers for loading category icons and for local broadcast registration. We want these screens to use the standard library APIs directly: Glide for images and the support library's local broadcast manager for receivers. This keeps the codebase consistent and removes a layer nobody needs to maintain.

Today the category adapter builds an icon URL from getLogoBase64() and loads it through ImageLoader2.with(getApplicationContext()).load(url).into(holder.iconView). The updateReceiver for "myevent" is registered in onResume and unregistered in onPause through BroadcastHelper.getInstance(this). Glide.with already has the same shape, and so does LocalBroadcastManager.getInstance. That means I can switch the receivers over directly and leave the call chains and the lifecycle pairing alone, including the comment that events sent while the activity is paused are dropped. The other screens get the same switch: ImagePickerActivity, StickerActivity, and both FriendsFragment variants. Those two fragments also move their search-menu helper to MenuItemCompat.setOnActionExpandListener.

The main thing to check is that every register and its matching unregister move to the new manager together. If one side still goes through BroadcastHelper, a receiver could leak or never be removed. I should also check that nothing still posts "myevent" through the old helper, because that would now go unheard. The `imgUrl != null` check is always true after string concatenation, but I'll keep it as it is. A test should confirm that "myevent" refreshes the list while the activity is resumed and does nothing after onPause.